The "my merchants" screens for channel servers have several tab fragments: opened, checking, denied and undealt. Each of them repeats the same list, refresh, paging and filter logic, and differs only in its tab index, merchant type and adapter. Fixing a bug or changing behaviour means editing every copy. I want these tabs to share one implementation so that each only declares what makes it different. The same goes for the seller's unevaluated view. Behaviour on screen should stay the same.

Today CheckingSellersFragment and DeniedSellersFragment each extend BaseFragment. Each implements ServerSellersView and SpringView.OnFreshListener and injects its own ServerPresenter through FragmentComponent. Each also handles EventBus FilterSellerEvent registration, paging with currentPage and maxPage, and the selectType and orderType filters. The only real differences are the tab index (for example 3 for denied, with merchant type "4"; 2 for checking, with merchant type 3) and the adapter and item handling, such as opening SetFeeActivity from the checking list. That duplication is the problem.

I am making OpenedSellersFragment the base. It keeps the injection and list machinery and exposes fragmentIndex and merchantType as fields that subclasses set in their constructors. It also gets hooks for the adapter. DeniedSellersFragment then shrinks to a constructor that sets 3 and "4" plus its adapter. CheckingSellersFragment does the same and keeps its item click to set the fee. I prefer this to a shared abstract class because OpenedSellersFragment already carries the full working logic.

The subclasses no longer override injectFragment, so the inherited inject(this) resolves to the OpenedSellersFragment overload. That makes the inject methods for CheckingSellersFragment, DeniedSellersFragment, UndealSellersFragment and SellerUnevaluateFragment unnecessary. I am removing them from FragmentComponent together with their imports, and the generated DaggerFragmentComponent drops the matching MembersInjector fields. SellerUnevaluateFragment probably gets the same treatment against its own sibling, which still needs a look. Each tab should still filter only on its own index and request its own merchant type. A test should pin down that the presenter actually gets injected into the subclasses and that filter events are ignored by the other tabs.